The Bluetooth callback handler names the first integer parameter of every callback "collectionId" (or "collectionid"), even though it means something different in each case: a connection status, a progress kind, the device type of the incoming packet, and an error code. This misleads anyone reading or extending the firmware-update flow. The parameters should carry names that say what each value actually is, so the handler reads correctly. Behaviour stays exactly the same.

Each callback in BluetoothEventHandler receives an int as its first argument, and all of them call it collectionId, apart from onData, which spells it collectionid. Only onData actually uses the value: it passes it into service.handleFirmwarePacket together with the current bluetoothStatus.status and the data, and a later branch treats status 3 as special. The comments tell a different story from the name. onStatus deals with connection failure, onProgress accumulates progress into service.state, and onError resets state to 1 and reloads the firmware image "for the current device type". So I am renaming the parameters to status, what, deviceType and errorCode.

The onData name is the one that matters, because its value feeds handleFirmwarePacket. That makes it the device type the packet belongs to, not a collection. I probably need to check that handleFirmwarePacket's own parameter, and the BluetoothCallback interface declarations, use matching names so the meaning stays consistent end to end. Parameter names don't affect overriding in Java, so this is purely a readability change. The only real edit to a body is the argument in the handleFirmwarePacket call, and that has to follow the rename or the code won't compile. No test should change behaviour. Existing tests around status transitions to 3 and progress notification should still pass unchanged.